Running the thumbnailer over a folder tree is not robust today. A video that cannot be read, such as a sound-only .mp4 or an empty file with a video extension, can abort the run or end up as a bad collage tile. An entirely dark video can make the black-frame skipping retry without end. Files are also left open afterwards. The run should skip unreadable videos and carry on, keep a dark frame when no later frame exists, and release every file it opens.

Today `getImage` opens a grabber, grabs a frame and, if `isblack` says it is dark, adds 300 to `frame` and recurses. Nothing bounds that: on a video that is dark throughout, or shorter than the seek point, each retry seeks past the end and finds dark again. The grabber is never closed, so every call, and every retry, leaves a file handle open. `saveImage` closes its streams only on the success path, so an exception from `writer.write` leaks both. In the folder walk, whatever `getImage` returns goes into `imges` unchecked, and the single-file branch catches only `IOException`. So a failure of another kind, probably something like a null frame from a sound-only file, escapes and stops the run.

I will close the grabber before deciding on a retry. I will retry only while the frame asked for is still below `getLengthInFrames()`. Past the end, the grabber has read the 180-second frame again, and I keep it even though it is dark. I prefer that to a fixed retry count, because the video length is the real limit. In the walk, I will add a result to `imges` only when it is not null, probably meaning the file could not be opened, so it gives neither a thumbnail nor a collage tile. The single-file catch widens to `Exception`. `saveImage` moves to try-with-resources, and `writer.dispose()` goes in a finally block.

Tests should pin down several cases. A sound-only .mp4 should produce no .jpg while the rest of the run still finishes. A short all-black video should end with a black thumbnail rather than looping. An empty .mp4 inside a collage folder should not break the collage. After the run, no descriptor under `/proc/self/fd` should still point into the test root.